When a listener hits a paid column audio that hasn't been bought (server code 402), the column audio presenter still opens the old pay screen. It should open the current payment screen, the same one the column detail page now uses, so purchases go through a single flow.

Right now ColumnAudioPresenter handles a 402 response this way: if payAudioBean.isPurchase is not 1, it calls PayActivity.start(detailView, 100, payAudioBean) from com.netease.vopen.pay. ColumnAudioDetail is moving to NewPayActivity in feature.payment, and it launches that screen with the product id passed as a string plus empty or null extras. I want the presenter to launch the same screen in the same way. Keeping the old entry point would leave two payment flows in use, and the old one may not stay around.

I'll swap the import and call NewPayActivity.start(detailView, 100, String.valueOf(payAudioBean.getProductId()), "", null, "", "", null). The request code stays 100, and the detail activity's onActivityResult should still mark the column as bought when it sees 100. The isPurchase guard doesn't change. I still need to check that PayAudioBean actually has getProductId() and that it returns the right id. I should also check whether any other callers of the old PayActivity remain. A test should confirm that a 402 on an unbought item opens the new screen with request code 100 and that product id.